The dialog_offers_how_to binding, and the generated bindings in the promo codes and goods modules, implement and call types from the l9 package (a_2, b_2) whose names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these binding objects, and readers cannot tell what the lookup helper does. The bindings should implement the AndroidX ViewBinding contract and use its child-lookup helper. Their behaviour must not change: the same views in the same order, the same failure when a view is missing, and the same root type.

DialogOffersHowToBinding holds a ConstraintLayout root and seven child views and implements l9.a_2. Its bind method fetches the children through b_2.a in field order: actionTextView, bonusTextView, contentScrollView, footerLayout, itemsLayout, sliceImageView, titleTextView. Before each lookup it sets viewId, and the nested null checks stop at the first missing child. The root is cast to ConstraintLayout only after all seven children are found. The problem is the dependency itself. The purpose of a_2 and b_2 is unclear from their names, and because the class does not implement the AndroidX ViewBinding interface, any code typed against that interface cannot take it.

I am replacing the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, taking the same rootView and viewId arguments. I could instead keep a_2 and wrap it, or switch to plain findViewById calls. Wrapping keeps the unclear dependency in place. Hand-written lookups would move this class away from the pattern its sibling bindings use. A direct swap to the library pair keeps every binding consistent. I am keeping the explicit casts here. They are redundant if the helper is generic, but they do no harm.

The edge cases have to behave exactly as they do now. If footerLayout is missing, viewId must still be R.id.footerLayout when control leaves the chain, and itemsLayout and the later views must never be looked up. A root that is not a ConstraintLayout must still fail with a ClassCastException, and only after the children resolve. Because I am changing only the call target, the nesting, the viewId assignments and the cast order all stay as they are.

The same swap is needed in DialogPromoBinding, FragmentGoodsChequeInfoBinding, FragmentGoodsDealCardBinding and the other bindings. DialogPromoBinding also refers to R.ViewIds, which must become R.id, and its doc comment names b_2.a, so that text needs updating too. Each of these modules probably needs a viewbinding dependency, and I still need to check whether anything else imports the l9 package. A test should inflate each layout and confirm that every field is non-null and that getRoot returns the expected root type. It should also remove one view and confirm the exception names the first missing id, and check that the binding can be assigned to a ViewBinding.